On the shop details screen, the favourite/collect flag gets out of step with what the server actually did. It flips as soon as the button is tapped, even if the request fails or never returns. The next tap then sends the wrong add or delete request. The flag should change only when the server confirms the change.

Right now the collect click handler picks add or delete based on `isCollect` and fires `openUrl` with request code 4 for delete (and probably 3 for add). It then toggles `isCollect` straight away, before any response arrives. Because the request is asynchronous, a failed or dropped request leaves the flag inverted while the icon and the selected state still show the old status. The next tap then sends the opposite of what the user expects.

I'll stop toggling in the click handler. Instead I'll set the flag in the result callback, true in the success branch that shows "收藏成功" and false in case 4 ("取消收藏"). That puts the flag in the same place as the icon and `setSelected` updates, so all three move together. I'm setting explicit values rather than toggling so a repeated callback can't flip it twice. A test should check that a failed request leaves `isCollect` unchanged and that each success sets it to match the icon.